SDK startup runs without requesting runtime permissions first. It should go through the permission request. Also, the "open settings" button in the permission dialog sends users to the details page of a fixed package name, which is wrong for builds under any other package id.

Right now startInitSdk calls app.initChannelSDK() directly, so the channel SDK starts before the user is asked for any runtime permissions. I want it to call app.getPermission() instead. That way the permission dialog runs first. I still need to confirm that getPermission's grant path, and probably its deny path too, goes on to initChannelSDK. Otherwise the SDK would never initialize after this switch.

The settings button in the permission dialog builds a "package:" URI from the literal "com.prinera.gunfight.meta" and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Any flavor or reskin with a different applicationId would land on the wrong app, or on none. Using app.getPackageName() follows the installed package with no extra config, so I prefer it to keeping a constant per build. A check should confirm that the dialog opens this app's details page, and that the SDK still initializes once permissions are granted.